WebSocket endpoints whose path merely begins with the same characters as the web context prefix are left unprefixed. With prefix "/ui", an endpoint at "/uiws" is served at "/uiws" instead of "/ui/uiws", so it ends up outside the application's context path and clients cannot reach it where expected.

Right now ServerEndpointConfigWrapper.getPath treats any path that starts with _webContextPathPrefix as already prefixed. That is a raw string test, not a path-segment test, so "/uiws" passes as prefixed under "/ui" and is returned unchanged. The fix is to count a path as prefixed only when it equals the prefix exactly or starts with the prefix followed by "/". Then "/ui" and "/ui/ws" stay as they are, and "/ws" and "/uiws" get the prefix. I considered normalizing the paths or splitting them into segments, but a segment-boundary check is the smallest change that fixes the false match.

Edge cases need care. With an empty prefix, the check becomes startsWith("/"), which every normal endpoint path passes, and concat of an empty string changes nothing anyway, so unprefixed behaviour holds. A null path still throws NullPointerException. A prefix that ends in a slash would now need a double slash to match, so how _webContextPathPrefix is built probably needs a look. I'll update the comment, and tests should cover "/ws", "/uiws", "/ui", "/ui/ws" and an empty prefix.